After an entitlements sync, accounts already stored on the device stay attached to their old institution links. An entitlement can name a link that should now serve certain account numbers. Those existing accounts should move under that link so the right link shows for them.

Today InstitutionLinkLocalDataSource can only read links: all links, observed links, and links for one AccountId. Nothing lets the sync say "this link now serves these accounts." The entitlement also identifies accounts by number, not by AccountId, so the local store has to resolve numbers into stored accounts. I'm adding one operation to the data source that takes the link id and the account numbers. The DAO resolves the numbers against the accounts table, drops duplicate ids, and replaces the account list for that link. It then writes the link map back.

Some entitlements name no link, so the data-source method accepts a nullable InstitutionLinkId and does nothing on null. That keeps the DAO's signature non-null and keeps the null check out of every caller. Two edge cases: an id that matches no stored link changes nothing, and numbers that match no stored account leave the link with fewer or no accounts. Unlike its neighbours, the method isn't suspend, so the sync caller probably has to run it off the main thread. Any fakes of the interface need the new method. Tests should pin down the null no-op, the unknown-link no-op, the replacement of the link's accounts, and that duplicate accounts are removed.